The saved-state keys in the history screen are repeated by hand as string literals like "wifi", and the same keys are also typed separately in the main and detail screens and the main activity. A mismatch between the write and the read silently loses state on recreation. All these keys should come from one shared definition so they can't drift apart.

Right now HistoryFragment writes wifiSaved into the bundle in onSaveInstanceState under the literal "wifi" and reads it back in its creation path with the same literal. The restore matters because it runs before onViewReady, so the first buildGrafica picks the same cellular or Wi-Fi source as before. The value survives only while the two literals stay identical. MainFragment shows how fragile that is: it even carries a comment warning that "singal_wifi" must match, typo included. I'm moving every bundle key into the shared Constantes class and pointing both put and get at the same constant. A per-class private constant would also fix the matching, but it would repeat "wifi" across several classes.

MainFragment, DetailFragment, MainActivity and the question-mode and "opcion_otra" strings in EncuestaFragment get the same treatment. If I keep the constant values equal to the old strings, bundles saved before the switch still restore. A test should rotate the history screen in Wi-Fi mode and check that the chart still shows Wi-Fi data afterwards.